The force-update check in the home tab compares version strings wrongly. It can demand a forced update when the installed version is already newer, for example when an earlier segment is higher or the installed version has fewer segments. Only genuinely older installs should be forced to update.

Right now the check splits both versions into numeric segments and walks them looking for a segment where nowVersions is smaller than forceUpdateVersions. It never stops when a segment of the installed version is larger, so something like 2.0 against a threshold of 1.5 still sets isforceupdate because 0 < 5. In the branch where the installed version has fewer segments, it only walks nowVersions and then sets isforceupdate to true unconditionally if no smaller segment was found. So 2.0 against 1.0.1, or 1.0 against 1.0.0, gets forced even though it isn't older.

I'll make both branches a proper lexicographic numeric compare. The first segment that differs decides: larger breaks out with no update, smaller forces. For the shorter installed version I'll loop over forceUpdateVersions and treat missing segments as 0, which drops the unconditional fallback. Equal versions then don't force. The longer-installed case still ignores extra trailing segments, which is fine because a shared prefix means equal or newer. Tests should cover 2.0 vs 1.5, 1.0 vs 1.0.0, 1.0 vs 1.0.1, 2.0 vs 1.0.1, and 1.2.3 vs 1.2.4.